The passport start-up block in our Application is very hard to read. It refers to the sign-in library through short names like h_2, e_2, b_2 and c_2, and three different classes all called a_2 in separate packages. From this code alone you cannot tell which one holds the component, which one is the old logger and which one is the new logger. The library now has readable names for the environment, credentials, logging and component holder types. I want this block to use those names. Start-up behaviour, ordering and credential values must stay exactly as they are.

Today the block fills the properties builder with an empty service-URL map and registers two encrypted credential pairs, one for production and one for testing. When InternalProvider.e is set, it runs in this order: stores the reporter in the DI holder, points the legacy logger at properties.p, and writes the three-line "LOGGER ENABLED IN RELEASE BUILD" banner. It then picks the common logger's delegate, using a bridge when there is a log output and a no-op fallback when there is none. After that it sets the context holder, calls G_2.a(this), builds the Dagger component, assigns it, counts a latch down, and wraps the uncaught-exception handler if a default one exists. All of this is written with names like com.yandex.passport.internal.di.a_2.b, legacy.a_2.f and common.logger.a_2.a. The three a_2 classes are unrelated, so a reader has to jump into each package to learn what a line touches.

The library's side now provides named types for these roles. Environment has PRODUCTION and TESTING among its values. ClientCredentials is a data class taking the two encrypted strings. ServiceUrlMap, LoggingDelegate with its None object, LogLevel2, and the Logger2 object all exist, and Logger2 has a delegate field and a log overload. LegacyLogger has an output field and log(priority, message, throwable). PassportDi has component, reporter, a ready latch and getPassportProcessGlobalComponent(). So this is a naming change on our side: every reference moves to the matching named member, and nothing is restructured. I'm leaving G_2, r_2, T6_2 and n_2 as they are, because those classes keep their names.

One call needs care. The old debug log passed a trailing 8, and what that argument meant is unclear. Logger2.log takes level, tag, message and an optional throwable that defaults to null. I'll call it with level, null tag and message only, which gives no throwable. The isEnabled guard around it moves to Logger2.delegate.isEnabled(). The bare statement that touched the logger object before the delegate is set probably exists to load the object first. I'll keep it as a reference to Logger2 rather than drop it, since dropping it could change when the object initializes.

Ordering matters more than the names, and I'm keeping it exactly. The context holder and G_2.a(this) still run before the component is built. PassportDi.component is still assigned before PassportDi.ready.countDown(). That second rule matters because getPassportProcessGlobalComponent() awaits the latch and then returns the field. Counting down early would hand waiters a null component. The handler wrapping calls that getter after the countdown, so it does not block. The comments that mention the old fallback name get updated to say LoggingDelegate.None.

Edge cases stay as before. When properties.p is null, the common delegate becomes None, whose isEnabled() is false, so "initialize component" is not logged. LegacyLogger.output also becomes null, and its log returns early, so the banner writes nothing. When there is no default uncaught handler, nothing is installed. The credential strings are copied through unchanged. Any other code in the project that still uses the old short names needs a look so the build stays consistent. The imports here also change: the old h_2, b_2 and e_2 imports go, and imports for the new names arrive.

A test should start the Application with InternalProvider.e enabled, both with and without a log output in properties. It should check three things: that the common logger's delegate is the bridge or None as expected, that PassportDi.getPassportProcessGlobalComponent() returns a non-null component without blocking once start-up finishes, and that the builder holds exactly the PRODUCTION and TESTING entries with the same encrypted values as before.